Several query classes, BoostQuery among them and the join queries too, each carry their own copy of the same two loops: one that rewrites a list of child queries through a QueryHandler and drops those that come back null or of the wrong kind, and one that compares two such lists item by item. The copies are prone to drift. They should share one behaviour, with results unchanged.

Today BoostQuery.rewriteChildren walks boostQueries with a ListIterator, removes an entry when the handler returns null, and sets it otherwise. JoinQuery and CompositeJoinQuery do the same but keep only results that are JoinClause or Clause. Each equals method checks list sizes and then compares element by element through the static null-tolerant equals. I'll move both patterns into protected static helpers on Query. The rewrite helper takes the element Class so that it can filter and cast. A null result fails isInstance, so it is still dropped. For BoostQuery I pass Query.class, which keeps its old rule exactly: drop null, keep any other query. The list comparison becomes an overload of the existing equals, so callers can chain it with &&. The order of the checks stays the same: query first, then the lists, then functions.

The ListIterator import moves into Query. Tests should pin down these behaviours. A handler that returns null removes that boost query. A non-null replacement of any Query type is kept in place. Lists of different length, or lists that differ only in order, are not equal.